When the bank card recognition response cannot be parsed, the app only prints a stack trace and the user gets no feedback. The user should see the same "card not recognized, contact customer service" message in that case, so they aren't left waiting without knowing what to do.

Today the response listener handles one failure case. When the parsed result says the card was not recognized, the else branch dismisses the progress dialog and builds an AlertDialog with the holo light theme, the message asking the user to contact customer service and send a photo, and a "确认" button wired to CardUnrecognizedDialogListener. If parsing throws a JSONException, the catch block only prints the stack trace, so a malformed or unexpected response ends silently.

To avoid copying the builder code into the catch block, I'll move it into a private helper and call it from both places. The message and the button listener stay exactly as they are, so both paths behave the same. The else branch dismisses this.dialog before showing the alert, but the catch path does not. I still need to check whether the progress dialog is already dismissed by the time parsing fails. A test should feed in malformed JSON and check that the unrecognized-card alert appears, and that the existing unrecognized-result path still shows it.